Some callers of the chart class (report writers, the chart views) cannot do three things with a chart today. They cannot style a series by its number with a transparency, ask whether the chart has any series, or get the rendered JFreeChart to place on a page. The chart should offer all three so reports and views can be built on it.

The abstract Chart already has applySeriesStyle(series, serieNum, alphaPercentage) and createSeriesStyle. It also holds a model whose dataset and JFreeChart it works through. Callers elsewhere probably expect the names setSeriesByColor, isEmpty and getImage. So I add these as thin public wrappers rather than renaming applySeriesStyle, which would touch every subclass. setSeriesByColor delegates straight to applySeriesStyle. isEmpty checks model.getDataset().getSeriesCount() == 0. getImage returns model.getChart().

Edge cases: if the model's dataset or chart can be null before the chart is built, isEmpty would throw. I still need to check when the model is filled. A test should show that isEmpty is true with no series and false after one is added. It should also show that getImage returns the same JFreeChart the model holds, and that setSeriesByColor gives the same style as applySeriesStyle.